When a Party B user quotes milestones in a bid, the milestone quotation screen never learns the platform's service rate. The platform's share of the milestones therefore stays empty and is not sent with the proposal. The rate should be fetched when the screen opens, so the service total is shown and saved.

The fragment implements IMilestoneQuotationView and has a setServiceFee callback. The view setup in this method finds ev_price_of_milestone and stops there. Nothing in it asks the backend for the rate, so setServiceFee is never called and the service total stays unset. The presenter that can fetch the rate already exists as MilstoneQuotationPresenter, which has attachView and getServiceFee. I'll create one at the end of view initialisation, attach this fragment, and call getServiceFee. The result comes back through the existing callback. Doing this once when the view is built seems enough, because the rate probably doesn't change while the dialog is open. I still need to check whether the presenter should be kept in a field and detached when the view goes away, so a late reply doesn't reach a destroyed view.

The test should open the milestone dialog, add a milestone, and wait for the fragment's getServiceTotal to read "80.00" before moving on. It should then check that the stored proposal has a serviceTotal of 80 next to a proposalTotal of 800.